Dropped items with no custom display name always get a tag built from the material name (for example "Diamond Sword"). Server owners want to give chosen materials their own label, including color codes, through a custom_name.txt file in the plugin's data folder. An item's own display name should still come first.

Right now, when tagging is enabled, ConfigManager builds the name from two sources. If the item's meta has a non-empty display name, that is used. Otherwise the material type string is used, so DIAMOND_SWORD becomes "diamond sword" and toTitleCase later turns it into "Diamond Sword". Nothing lets an owner override the name for a material. I'll load custom_name.txt into a static map on FilterStorage when the plugin enables, keyed by material. The name lookup then gets a middle branch: if there is no display name but the map has an entry, use that entry as the name.

The key has to be the type string in lowercase, so FilterStorage probably needs to store its keys lowercased. The file uses "APPLE:&6APPLE", so I still need to check how that parsing handles case and the & codes. Display names must keep priority. The test should check that dropping APPLE produces "§e§6APPLE", which shows the mapped text and its color code were used in place of the title-cased material name.